The view binding for the wallpaper list screen is named CollectorState. The name says nothing about what the class holds: the root, the refresh list, the toolbar and the overlay container of fragment_wallpaper_list. Readers of the fragment and the list listener are misled by it. The class should carry a name that matches its layout, and the code that uses it should follow.

In the bindings package, CollectorState is really the view binding for fragment_wallpaper_list (kind 4). WallpaperListFragment stores it in its lateinit binding field and builds it in onCreateView from the CoordinatorLayout root, the refresh list binding, the toolbar binding and the wallpaperListContentOver FrameLayout. WallpaperListListener reads fragment.binding twice when it opens the viewer: once to reach the list and find the view holder, and once more further on. Each time it calls LateinitChecks.throwUninitialized("binding") if the field is null. The name "CollectorState" suggests some kind of state holder, which makes these call sites confusing.

I am renaming the class to FragmentWallpaperListBinding, which follows the usual layout-to-binding naming. A typealias or a wrapper would keep the misleading name alive, so I am not using either. This is a pure rename. The constructor arguments, the null checks and the behaviour all stay the same. The import and the two local declarations in the listener need updating. I am leaving the local variable names collectorState and collectorState2 as they are for now, though they could be tidied later. I still need to search for other references in the project. No behavioural test is needed beyond a successful compile.